Kitchen print jobs sent over the network sometimes get reported as failed even though the KDS did acknowledge them. This happens when its 14-byte reply arrives split across several reads. The acknowledgement should be recognised however it is fragmented, so that successful jobs are not counted as failures.

Right now the code in KitchenNetPrinter does one inputStream.read(rec) into a 14-byte buffer and then compares new String(rec) with "receiveSuccess". A TCP read can return fewer bytes than asked for. When it does, the rest of the buffer stays zero, the string picks up trailing NUL characters, and the equals check fails. The existing comment even admits this. The cause is partial reads, not a bad reply.

My plan is to keep reading into the same buffer at the current offset until it is full or the stream returns -1, and to stop early on end of stream. I'll then decode only the first `success` bytes instead of the whole buffer, so a short reply shows up in the log as itself and doesn't carry zero padding. The `success > -1` guard stays as it is.

Edge cases:
- An immediate -1 still takes the failure path.
- A short reply followed by EOF is still a failure, but now for the right reason.
- A read that blocks is still governed by whatever socket timeout openInputStream sets up. That is worth a look.

A test should feed "receiveSuccess" in several chunks and expect success, and should also cover a truncated reply and an empty stream.